The album screen's preview bitmap target is built against unclear short-named image-loader classes (c_2, b_2, with methods b and g). The rest of the screen now loads its preview through Glide. The target should plug into Glide's target API so the preview image still arrives and fills the preview view.

Today AlbumBitmapTarget extends c_2 and overrides b(Object, b_2) and g(Drawable). It casts the resource to Bitmap and touches views only while the activity is neither finishing nor destroyed, so a late bitmap is dropped. The activity is switching to Glide.with(this).asBitmap().load(previewPath).into(target). That call needs a Glide Target, so this class has to extend Glide's CustomTarget<Bitmap>. The two callbacks then become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I keep the body as it is, the finishing/destroyed guard included. The (Bitmap) cast becomes redundant, but it does no harm.

I could keep a thin adapter to the old base class, but there is no point once the loader itself is Glide. The no-arg CustomTarget constructor uses the original size, which is probably fine for a preview, though it needs checking against how the old target sized itself. onLoadCleared stays empty. That is acceptable only if no view keeps showing the bitmap after it is cleared, and this still needs a look. A test should pin down that the preview is filled when the activity is alive and skipped once it is finishing or destroyed.